The static flag `AppConstants.networkAvailable` does not track the network. It marks that the app is running with no stored user name or uid, i.e. as a guest. The name misleads readers and has already led to confusing comments. It should be renamed to describe guest mode. Behaviour must not change at any of its uses.

The flag is set to true when an activity finds no stored user name and no uid. That happens in TopicsInGroupActivity's launch handling, ChatActivity, AnswerQuizActivity, AnswerTopicActivity and the push entry activity. It is also set when the guide's "browse first" choice is taken. SplashActivity resets it to false. While it is true, redirectToLoginIfNeeded sends publish taps to LoginActivity, group loading returns early, and voting and answer taps are ignored. None of this reads network state, so the name is simply wrong, and comments such as "only the network flag is set" repeat the mistake.

I am renaming the field to `isGuest` throughout rather than adding a second flag or a getter. That keeps every read and write the same value with the same meaning. Comments that name the flag have to be updated too. So do the tests in QuizJobsTest, GroupJobsTest, AccountJobsTest and PurchaseJobsTest that reset it. The field is probably referenced in further files that also need the rename. The existing tests should keep passing unchanged in behaviour.